The custom input component cannot show a terms check box, so the phone verification screen has no way to ask whether the user accepted the terms. The component needs a row type that shows a check box, and it needs to report whether that box is ticked so the verification step can gate on it.

Right now the component branches on the configured input type when it sets itself up. The DEFAULT_TYPE branch only sets a hint on the extra field, and no branch exposes a check box. The binding class gains a CheckBox, looked up by component_check_box from the root view. That lookup probably means the layout file also has to carry a view with that id. If it does not, findViewById returns null even though the field is marked @NonNull. So I still need to check the layout.

I am adding a branch for type 2 that makes the check box visible, plus a small isCheckBoxChecked() accessor. I chose this over exposing the binding to callers, because it matches the existing style of setSecondaryInput and clearError. The accessor compares with == true, so a missing binding or view reads as unchecked rather than throwing. A test should pin down three things: type 2 shows the box, other types do not, and the accessor follows the checked state.